The collection screen, and the excerpt screen built the same way, use misleading local names. The layout manager is called `ms`. Items read straight out of the query results are called `copyFromRealm`, which suggests they are detached copies when they are not. Rename these so the code says what it actually holds, with no change in behaviour.

In `CollectionActivity`, `initData` builds a vertical `LinearLayoutManager` into a variable named `ms`, which says nothing about what it is. Two loops, one in `initData` and one in the refresh path, walk `results` from the last index down to zero. Each loop puts `results.get(i)` into a local named `copyFromRealm` before adding it to `collections` or `temps`. That name implies `copyFromRealm()` was called, but the loop just takes the element from `results`. A reader could wrongly assume the list holds detached objects. That matters if the list is later used off its thread or after the Realm closes. `ExcerptActivity` has the same pattern with `ExcerptBean`.

My fix is a pure rename: `layoutManager` for the manager, `collection` for the loop item, and `excerpt` in the excerpt screen. I am deliberately not adding real `copyFromRealm` calls. That would change object lifetimes and whether the lists see live updates, which goes beyond cleanup. Loop bounds, reverse ordering, the `results.size() > 0` guards and the adapter notification stay as they are. No new test is needed. The existing behaviour should still match: lists are shown newest-first, and swipe menus work on both screens.